On the sound prompt and the quit prompt, the button constants say the opposite of what the buttons do. The rectangle named "no" shows the yes icon and turns sound on (or quits the app). The one named "yes" shows the no icon and turns sound off (or goes back to the menu). On screen everything works, but anyone reading or changing this code is likely to wire a new action to the wrong button. The names should match what each button shows and does. Nothing a player sees or touches should change: yes on the left, no on the right, same results.

In the sound screen, ITEM_YES is 0 and ITEM_NO is 1. The layout code puts menuItems[ITEM_NO] left of the centred strip and menuItems[ITEM_YES] right of it. Painting draws IMG_NO into the ITEM_YES rectangle and IMG_YES into the ITEM_NO rectangle. The touch handler saves 1 and sets SoundManager.bSoundsOn to true when the ITEM_NO rectangle is hit. It saves 0 and turns sound off for ITEM_YES. So the player sees yes on the left and gets the right result. Only the names are inverted, and the comments have to explain the contradiction.

The quit screen has the same inversion. Its paint code already notes "left = YES, right = NO", and its touch handler quits from the ITEM_NO rectangle. I want both screens fixed together so they read the same way.

One option is to keep the constant values and swap every use, so ITEM_YES, still 0, becomes the left rectangle. That changes which array slot is the left button. Anything that walks menuItems by index would then behave differently: the highlight loop that paints the window skin per item, holdingItemIndex, and possibly key navigation. I would rather not touch that. So I also swap the values: ITEM_NO becomes 0 and ITEM_YES becomes 1. Index 1 stays the left rectangle and index 0 stays the right one, as before. Every layout, paint and touch statement then reads plainly: the YES rectangle sits on the left, draws IMG_YES and saves 1; the NO rectangle sits on the right, draws IMG_NO and saves 0. The arrays, positions and outcomes stay byte-for-byte the same in meaning, and only the readable names move.

The edge cases come down to anything that relies on the numeric values rather than the names. Code inside these classes that uses literal 0 or 1 keeps working, since the slots are unchanged. On the quit screen, ITEM_QUESTION stays at 2. Its rectangle borrows the yes button's height, and I switch it to ITEM_NO. Both buttons are built with arrowBackgroundSize as their height, so the result is identical. The two constants are private, so nothing outside these classes can reference them by name. A hardcoded index elsewhere in the project would still be worth a quick search.

The comments need to follow the names. They should say the YES rectangle is on the left and saves 1, and the NO rectangle is on the right and saves 0. The note that ScreenSplash reads 1 back as on stays true and should remain. On the quit screen, the comment becomes ITEM_YES left and ITEM_NO right, and the yes branch still calls X.quitApp while the no branch goes to SCREEN_MENU.

A test should fix the observable behaviour rather than the names. After layout, the left button rectangle should be at centeredItem.x minus emptySpaceOnSides4 minus half of arrowBackgroundSize, and the right one at the mirrored position. Tapping the left one should save 1, set bSoundsOn to true and activate SCREEN_SPLASH. Tapping the right one should save 0, set bSoundsOn to false and also go to the splash screen. Checking that the yes icon is drawn in the left rectangle guards the paint path. For the quit screen, a left tap should reach quitApp and a right tap should switch to the menu.